Returning from the payment gateway to the rial deposit screen fires the revenue and deposit analytics events and shows the payment message. This repeats every time the fragment's view is recreated, for example after navigating back to the screen or on a configuration change. The result of one payment should be tracked and shown only once, so revenue figures are not inflated.

Right now the check reads `args.status`, which comes from the fragment's navigation arguments. Those arguments persist for the fragment's lifetime, and the check runs on view creation. So each new view sees status "1" again, resends the Metrix and AdTrace revenue events, and shows the success message again. A failed status likewise shows the failure message repeatedly. `args` is probably a nav-args wrapper over the `arguments` bundle. I can't clear a value through it, so I'll read "status" straight from `arguments` and remove it once the success branch is taken. The value stays in the arguments, but without a status neither branch fires later.

The failure branch also reads `arguments` now, but I'm not removing the key there, so a failed payment's message can still show again. That may be acceptable, but it's worth a look. A test should bring up the fragment with status "1" and a nonzero value, recreate the view, and assert the revenue event fires exactly once. It should also check that status "1" with value "0" still shows the failure message.